The Health Connect helper's public names read awkwardly from Kotlin. Its required-permission set is an all-caps property that Kotlin callers reach through a getter call. The API should read as ordinary Kotlin property access everywhere the permission set is used. That keeps callers consistent and the screens compiling as the helper's naming is cleaned up.

The permission activity reads HealthConnectUtils' required-permission set in two places. handlePermissionResult checks whether the granted set contains all of it, and the launch path passes it to permissionLauncher. Both reach it through getRequiredPermissions(), and in the helper the value is an all-caps val, REQUIRED_PERMISSIONS. As part of tidying the helper's naming, I'm turning it into a camel-case property, requiredPermissions, and I'll have callers read it as a plain property instead of through a getter-style call. The helper's own check that every required permission is granted needs the same rename.

Behaviour in this activity stays the same. A partial or empty grant still counts as refusal, the upload is still queued before navigating, and a launch that throws still just finishes. Other call sites, including any Java ones, probably need a look too. A test should request exactly HealthConnectUtils.requiredPermissions and check that only a full grant satisfies the containsAll check.